The name pronunciation dialog no longer builds against the shared helpers it depends on. The web service client now lives in a different package, and the student hub and search list now get the chosen student through `AppUtils.getCurrentStudent`. The dialog still calls the old names, and its listener types are ambiguous. The dialog should compile again and behave as before. It should show the current student's name, grade, organization and photo, fetch the recording, play or pause it, and report a server reply that is not sound data. The pronunciation button on the hub depends on it.

Right now the dialog imports `WebServiceClient` from `app.crypto`. The other screens, such as `TodayScheduleActivity` and `StudentSearchListActivity`, import it from `crypto`. The dialog also reads the student with `AppUtils.getSelectedStudent()`, while those screens use `AppUtils.getCurrentStudent()`. So the dialog is out of step with the rest of the app. The hub probably sets the current student before it opens the dialog, and that is the record the dialog should show. The dialog still dereferences the result with no check, and the existing comment about needing a selected student stays true under the new name.

Next are the listeners on `bClose`, `bPlayPause` and the delete icon. This class extends `Dialog`, and `Dialog` implements `DialogInterface`. An unqualified `OnClickListener` can therefore resolve to `DialogInterface.OnClickListener` instead of the view listener that `setOnClickListener` on a `Button` or `ImageButton` expects. I want to write `View.OnClickListener` in full rather than depend on imports. That removes the ambiguity without changing what any click does.

A few calls inside the background fetch and the load handler use names that I need to line up with the shared classes. The debug trace goes through `DebugLog.debug`, and I am switching it to `DebugLog.log`. The error path calls `AppUtils.showServerError`, and I am moving it to `showServiceError`. The sound reply is parsed with `soundParser.parseRoomInfo`, whose name suggests a different response type. `parseSoundFile` is probably the intended entry point for a `<SoundFileData ` payload. I still need to check that `DebugLog.log`, `AppUtils.showServiceError` and `ResponseParser.parseSoundFile` exist with these signatures, and that `parseSoundFile` returns what `soundFileData` expects. The check on `soundData.indexOf("<SoundFileData ") > -1` stays as it is. So does the start-then-reset trick that fills the end-time label.

The useful test opens the dialog from the hub with a current student set. It should confirm that the name, grade and organization labels are filled. A reply that contains `<SoundFileData ` should be parsed, show a duration, and leave the player stopped. Any other reply should go to the service error display. Close should release the player before the dialog is dismissed, and play/pause should toggle the background resource. A compile of the module is the first gate.